The privacy settings screen calls a generic error dialog helper under a name that no longer matches the shared Kotlin dialog helpers. Every Java screen should reach these helpers through the single `DialogsKt` entry point, and the privacy screen should keep showing its error dialog when consents cannot be loaded.

In the privacy settings fragment, two Watcher listeners parse a `Status` with Gson. When the status equals "consents_get_failed", ignoring case, each one shows an error dialog if `e0()` is non-null and not finishing, then removes itself. Both call `DialogsKt.showGenericErrorDialog`. The dialog helpers in `it.brinotor.dialog` are being merged into one `DialogsKt` facade using `@file:JvmName("DialogsKt")` and `@file:JvmMultifileClass`, and their names are being made consistent. The error helper is now `createErrorDialog`, so both call sites have to switch to it. I prefer keeping the `DialogsKt` class name for Java over importing per-file facades, because every Java caller can keep its existing form.

The first listener keeps the result in `errorDialog` so it can be dismissed later. The second throws the result away. That only works if `createErrorDialog` shows the dialog itself, the way `createDeleteConfirmDialog` returns `builder.show()`. I still need to check this. Other callers are being renamed as well, for example `createDeleteConfirmDialog`, `createProgressDialog`, `showGpsDisabledAlert` and `showGpsNoSignalAlert`, and the rest of the project needs a search for any old names. A test should check that a "consents_get_failed" status shows the dialog and removes the listener, and that nothing is shown while the activity is finishing.